When submodules are stripped from a working-directory status, unrelated files whose names merely begin with a submodule's path, such as "foobar.txt" next to a submodule "foo", are dropped too. A submodule path given with a trailing slash is also not matched correctly. Only the submodule entry itself and paths inside it should be removed, so real changes are still reported and the clean flag is accurate.

Today remove_submodules_from_status goes through each submodule path and filters every status collection twice with remove-if-starts-with: once with sub plus "/" and once with bare sub. The second pass is a plain prefix match, so any sibling path that shares the prefix disappears. That can also make the status look clean when it is not. If the configured path already ends in "/", the first pass looks for a double slash and misses the submodule's contents.

I will strip trailing slashes from sub first. Then I keep the prefix removal only for sub plus "/", which catches contents, and remove the bare sub by exact membership using clojure.core/disj instead of a second prefix match. disj only works if the status collections are sets, so I still need to check that they are. Tests should cover several cases: a sibling "foobar.txt" is kept, while "foo" and "foo/x" are removed; a "foo/" config behaves the same as "foo"; and clean becomes true only when nothing else remains.